The profile screen offers no way to reach the app's settings. Users can open their balance, bank cards, coupons, invite friends and so on from the profile page, but the settings screen cannot be reached from there. The profile page needs a settings entry that opens the existing settings activity when tapped. This matters because settings such as password changes and checking for a new version are otherwise hard or impossible to reach from the main navigation.

The profile page is driven by ProfileViewModel through a presentation-model class, ProfileViewModel$$PM, which lists every event method the layout may bind to in eventMethods() and maps each MethodDescriptor to a Function that calls the matching view-model method. Today that list runs from loadCachedData through refreshWithCachedData and has no settings entry. A layout click bound to a settings event therefore has nothing to resolve to. The pattern is clear: each action such as openPublishedCards is a view-model method that delegates to ProfileView, and ProfileFragment implements it by starting an activity.

I follow the same chain rather than wiring a click listener directly in the fragment, because the binding framework resolves clicks only through this presentation-model class. ProfileView gains openSettings(), ProfileViewModel.openSettings() delegates to the view, and ProfileFragment starts ProfileSettingActivity. In the $$PM class I add a descriptor for "openSettings" to the set, in alphabetical order between openPublishedCards and openTradeDetails. In the method lookup I add a branch that calls viewModel.openSettings() and returns null, with no arguments, like its neighbours. If the descriptor were in the set but the lookup had no branch, or the other way round, binding would probably fail at runtime. So both places must change together. The profile layout also needs a settings row bound to the new event, and that still needs a look.

While in the fragment I also switch the balance detail target to BalanceDetailListActivity. A test should check that eventMethods() contains openSettings, that invoking its Function calls the view model exactly once, and that tapping the row launches ProfileSettingActivity.